The notification list's paging state does not line up with the rest of the app. Its paged LiveData carries a page-extra type, but the screen exposes ResourceStatus, and the StateData factory calls differ across view models. The notification, feed, video and follow lists should all emit StateData keyed by ResourceStatus through one consistent set of factories, so the code builds and observers behave the same everywhere.

Today `PageLiveData` is a `MutableLiveData<StateData<T, PageExtra>>`, while `NotificationViewModel` assigns it to `messageResultLive`, which is typed with `ResourceStatus`. The two types cannot match. The view model also calls `initialize()`, which `PageLiveData` does not declare; it only has `asLiveData()`. It posts through `StateData.loading` and `StateData.error`, while other view models use `withData`, `withStatus` and `of` for the same jobs. I am switching `PageLiveData`'s extra to `ResourceStatus` rather than adding a mapping from `PageExtra`, because every caller already computes a `ResourceStatus`.

I am also settling on `ofExtra` for status-only values, `create` for data plus status, and `message` for errors, and updating each caller. In the notification model, `apply { asLiveData() }` discards its result, so it is effectively a no-op. Other users of `PageExtra` or the old factory names probably exist and still need a look. A test should check that a load emits LOADING or LOADING_MORE with no data, and that a failure emits the error message with FAILED.